The cooldown checks in the natural events code, and config reads in several siege and perk files, wrap typed config values in casts they don't need. Those casts clutter the code. Remove them so the reads are clean, with no change in behaviour.

In this file, both the per-player cooldown gate in the tick loop and the cooldown shown by status cast FW_EVENTS_COOLDOWN.get() to long before multiplying by 1_200L. The config getter probably already returns a typed boxed number. The cast binds to the getter result, not to the product. Without it, Java unboxes the value and widens it to long anyway, because the other operand is a long literal. The multiplication then stays in 64-bit arithmetic and gives the same number, so overflow risk does not change. The same applies to the boolean, String and int casts in the other files.

I am not changing how the cooldown is measured. The comparison stays "now - last < cooldown", and the minutes-to-ticks factor stays 1_200L. A test should pin down that a player whose last event is exactly cooldown ticks ago is no longer skipped. It should also check that status reports the same cooldown as before.